The 4x1 widget has no "where am I" tile. The module settings screen offers the other modules, but the current-location one is not in its list, so users cannot put it in a widget slot.

It should appear in module settings under its own name and be selectable into a slot. The widget should then show it with its label. Tapping it should open the location screen, which, once it has a position fix, tells the user which address they are near. Without this, the location feature cannot be reached from the widget.

The tiles offered in module settings come from the data list that YJWidgetModuleManager builds: loco, searchranking and the rest each get a YJWidgetSettingsModuleData entry keyed by its tag. There is no entry for the location module. The settings screen therefore never lists it, and no widget slot can be set to LOCATION, even though a LOCATION tag and a YJWidgetModuleLocation class are meant to back it. I should confirm that both exist and behave before relying on them.

The fix is to register the module there, next to loco. It needs the settings label R.string.settings_module_name_location, the icon R.drawable.module_icon_location, the widget label R.string.module_name_location, the LOCATION tag and YJWidgetModuleLocation as its class. I prefer this to special-casing the tile in the settings activity, because every other module reaches settings, the widget and the tap routing through this one table. Adding the entry should make the module show up everywhere the others do, with no new plumbing.

The behaviour I care about spans several screens, so the test in YJWidget4x1ProviderTest should follow the whole path. It opens YJWidgetSettingsModuleActivity for widget type "4_1" and finds the tile in module_list by its settings name rather than by a fixed position, so reordering the table won't break it. The first selected slot has to be emptied before the tile can fill it. After that, the saved module setting for "4_1" should start with "LOCATION,".

The test then places the widget and waits until the left module shows the location label, and taps its module_base. The tap goes through YJWidgetSetupGuideActivity, which should route on to YJWidgetLocationServiceActivity. That router step is worth pinning down, because a module that shows up but routes nowhere is as broken as one that is missing.

On the location screen, the test grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix at 34.7, 135.5. The address arrives later, so it polls up to 200 times, sleeping 50 ms and idling the main looper each round until mAlertDialog is set. It then checks the dialog's location text against "You are near 大阪府大阪市北区梅田3丁目.". How the address lookup is answered under the test runner still needs a look, since the expected text depends on it. Because the new test selects rows through YJWidgetSettingsTest.row, that helper has to go from private to package-visible.